The ping diagnosis result in SolmeVanClient is still reported through the old EventTracker. Other reporting code is moving to IKTracker, so quality events end up split across two trackers. The "ping_result" report should go through the same tracker as the rest, so all quality data arrives in one place.

Today, when the ping listener completes, `onComplete` builds a `DiagnosisResult` and copies the collected infos into it. It hands the result to `EventTracker.getInstance().trackWithType` with "ping_result", "quality" and false, and then clears the infos. ConnReporter's quality events, such as push_link_arrive and link_ca_backup, are moving to `IKTracker.getInstance().trackWithType` with the same argument shape. MetricsEventListener is also switching to IKTracker for its config. Keeping the ping report on EventTracker would leave it as the one quality event on a different path.

The fix is small. I swap the import to `app.tracker.IKTracker` and call its `trackWithType` with the same arguments, and the clearing of infos stays where it is. I still need to check that `DiagnosisResult` fits IKTracker's `trackWithType`, which probably expects the renamed `TrackerEvent` type now, and that no other callers of `EventTracker` remain. A test should confirm that completing a ping run sends exactly one "ping_result" event of type "quality" through IKTracker and then empties the infos.